When the wishlist sync finds a new sale on a wishlisted game, nothing happens that the user can see. The event is posted to an in-app bus that nobody reliably listens to. Users should get a system notification for each such sale.

Right now MapperList is an app-wide event bus. The wishlist sync posts to a MutableSharedFlow through tryEmit. A sale found by the background worker is lost unless some component happens to be collecting at that moment, and during a background sync that is probably never. The fix is to have MapperList turn a GameUpdatedEvent straight into a notification and only log any other event. That needs a Context, and MapperList is built by Koin outside any Android component. So I give it a small ContextStore that wraps androidContext(), declared as a single in the favorites module and passed into MapperList(get()). I could inject the Context directly, but the store keeps that dependency explicit and easy to reuse.

There are edge cases. A game with no price or no sale should produce nothing. If notifications are disabled, or permission is missing on Android 13+, nothing should be posted, and a SecurityException is caught. Using the game id as the notification id means a later sale of the same game replaces the earlier notification. Anything else that collects from events has to stop doing so, which still needs a look. The worker test should enqueue a response with a current_sale and check that exactly one notification exists, titled with the game name.